KernelTestController carries clutter that makes it harder to read. Its stop and start methods hold each client in a local named tmp, which says nothing about what it is. In main, a ClassLoader is obtained through a cached static Class field and a classForName helper that wraps ClassNotFoundException in NoClassDefFoundError, yet that loader is never used, because the properties file is found on the system class path. I want the class tidied so it reads clearly, with behaviour unchanged.

In stop and start the local used in the loop is called tmp and holds a KernelClient. In start it is created, handed to a new Thread, started, and then added to clients_. In stop it is fetched from clients_ and shut down. I'll rename it to client in both methods. That is a pure rename. The comment about index i matching the i-th started client stays as it is.

In main the line that builds loader calls classForName("com.welnomex.kernel.test.KernelTestController") and caches the result in kernelTestControllerClass. The next lookup, though, uses ClassLoader.getSystemResource(propFileName), so loader is a dead local. I could point the lookup at this loader, or use KernelTestController.class directly. Either would change where the properties file is found and would break the comment that promises the system class path. So I'll delete the dead line and leave the lookup alone.

Once that line is gone, nothing in this method uses kernelTestControllerClass or classForName. Both are package-private statics, though, so another class in the package could in principle still reference them. I still need to search the project before I remove them. If nothing refers to them, they go as well.

There is one behavioural edge. If Class.forName ever failed, the old code would throw NoClassDefFoundError before the properties were loaded. Since the name is the class's own, that can't realistically happen, so nothing meaningful changes. A test would only need to confirm that start and stop still add and shut down clients by index, and that a missing properties file still ends main through the outer catch.